The "compare with last year" sales screens do not agree on their dates. The variant without the register filter already handles dates correctly: the picked range comes out the same in every time zone, and the prior-year range falls back cleanly when the date is 29 February. The other comparison screens still build the prior-year date by subtracting one from the year text, which gives 29 February of a non-leap year. They also format picker selections in the device's local zone, which can move a chosen day by one. All comparison screens should show the same, correct periods.

In this activity, the one without the register filter, date handling is already right, but only inside the class. It has a private `godinuRanije` that parses a yyyy-MM-dd string into a `Calendar` and calls `add(Calendar.YEAR, -1)`. That shifts 29 February to 28 February instead of producing an invalid date. It also has a private `utcDatum` that formats a millisecond value with a `SimpleDateFormat` fixed to UTC. `MaterialDatePicker` returns each selection as midnight UTC, so that formatter gives back exactly the day the user tapped.

The sibling activities, `PazarUporedoActivity` and `_PazarUporedoActivity`, do it the naive way. They compute the prior year with `Integer.parseInt(substring(0,4)) - 1` plus the rest of the string, and they format `new Date(selection.first)` with a default-zone `SimpleDateFormat`. West of UTC, the default zone turns midnight UTC into the previous calendar day. So those screens can query and display a period one day early, and on a leap day they send an impossible date such as 2023-02-29 to the backend. The root cause is that the correct logic lives privately in one activity.

I could copy the two private methods into each sibling, but that keeps three copies that can drift apart again. The project already routes date helpers such as `datumDBView` and `datumDBUI` through the shared `Fn` helper, exposed as `fn` here and `utils` in `_PazarUporedoActivity`. So I move `godinuRanije` and `utcDatum` into `Fn` as public methods, unchanged. `Fn` then needs imports for `Calendar` and `TimeZone`.

In this file the work is mostly mechanical. I delete the two private methods and prefix every call with `fn.`. That covers the initial prior-year computation in setup, the first picker's listener (which also recomputes `datum_od2`/`datum_do2`), and the second picker's listener. Once `utcDatum` is gone, nothing here needs `java.util.TimeZone` any more, so that import goes. I leave `Date` and `SimpleDateFormat` imported because the file may still use them elsewhere, and I should check before pruning them. Behaviour in this activity should not change. In the siblings, I replace the substring arithmetic and the default-zone formatting with the same `fn`/`utils` calls in their setup and in both picker listeners.

Some edge cases to keep in mind. `godinuRanije` still uses `Calendar.getInstance()` in the local zone and formats with a local-zone formatter. That is consistent within itself, and since it works on date fields rather than instants, a DST boundary should not shift the day. It does not clear the time fields, but the output pattern drops the time, so that is harmless. It assumes strict yyyy-MM-dd input, which `datumDBView(..., "db")` and `utcDatum(..., "yyyy-MM-dd")` both appear to produce. A malformed string would throw `NumberFormatException` or `StringIndexOutOfBoundsException`, the same as before.

A unit test on `Fn` should pin down a few things. `godinuRanije("2024-02-29")` must return "2023-02-28", and an ordinary date such as "2024-03-15" must return "2023-03-15". For `utcDatum`, the millisecond value of 2024-01-01T00:00Z must format as "2024-01-01" and "01.01.2024" even when the default time zone is set to something like America/New_York during the test, and the test restores the default zone afterwards. Manually, in each comparison screen, a picked range and its derived prior-year period should match what is shown.